When a staff member is edited, the intro text typed into the description field is not saved. After saving and reopening the edit screen, role and status show the new values but the intro does not keep what was entered. Edits to the intro should be saved along with everything else.

In EditStaffActivity the save handler already reads descriptionEdit into descriptionText. It then calls RequestSender.requestEmployeeEdit, and that method has no parameter for the text, so it never goes anywhere. EmployeeEditRequest has no field for it either. Its params building also puts teacher_ystime twice, which is probably where a desc line was meant to be. So the server never gets the intro. I'll add a desc argument to requestEmployeeEdit, copy it onto a new desc field on the request, and replace the duplicate teacher_ystime line with a guarded put of "desc". That keeps the pattern the other optional fields use.

One edge case: because of the TextUtils.isEmpty guard, clearing the intro to empty sends nothing, so the server may keep the old text. That still needs a look against the API. Any other callers of requestEmployeeEdit have to be updated for the new argument. In editAStaffMember, after reopening, the test should assert that et_staff_description holds exactly "钢琴十级，擅长启蒙", alongside the existing role and status checks.